In HouseDetailGlobalDialogFragment, the consult (tv_ask) and appointment (tv_right) handlers build the same form with locals named bundle1/bundle and bulkCommitDialogFragment/bulkCommitDialogFragment1. The numeric suffixes are not even consistent between the two branches, so a reader can't tell at a glance which bundle and which form belong to which button. The sibling house dialogs have the same problem, each with its own naming. I want names that say what each one is, consistent across these dialogs, and no change in behaviour.

Right now both branches of the click switch create a Bundle, put "wish" as the house id, "type" as "buy" and a "title_string", then create a BulkCommitDialogFragment, set its arguments and show it on the child fragment manager. The consult branch uses the title string_immediate_consultation and the tag "bulkCommitDialogFragment". The appointment branch uses string_appointment_house and the tag "bulkCommitDialogFragment1". The only difficulty is naming. The consult case uses bundle1 with bulkCommitDialogFragment, and the appointment case uses bundle with bulkCommitDialogFragment1. The suffixes cross over, and that invites mistakes when someone edits one branch.

I'll rename them to consultArgs/consultForm and appointmentArgs/appointmentForm. I'll apply the same pair in the sibling dialogs, such as ShakeGlobalHouseDialogFragment, HouseDetailDialogFragment, ProjectHouseDialogFragment and ShakeHouseDialogFragment, so the pattern reads the same everywhere. The code suggests pulling both branches into a shared helper, since they differ only in title and tag. I'm holding off on that. This pass should stay a pure rename that is trivial to review. A helper would also need to cover the "sell" variants in the other dialogs, which is a separate decision.

The fragment tags and argument keys must stay byte-for-byte the same. Other code or the form itself probably looks them up by tag or key, so I'm renaming only local variables. Locals in separate switch cases share one scope in Java. That means the new names must not collide within a method, which is why the consult and appointment names differ. There's no new logic to test. A quick check that each button still opens the form with the right title and tag is enough.